The role table accessors that NPC and actor code calls have meaningless names such as getStatA, getStatE2, getStatG and getStatI. Anyone reading movement, collision or drawing code has to guess what each one returns: a sprite kind, a collision box dimension, a per-tick step, an emotion bubble offset. That makes the collision and camera-scroll logic hard to review and easy to get wrong. The role table should expose its per-role data under names that say what each value means, and every caller in the actor classes should read naturally. Behaviour must not change.

Right now NpcActor gets all of its per-role geometry and behaviour data from RoleTable through opaque accessors. In advance() and in the two scroll-aware movement methods, the per-move pixel step comes from getStatI. The terrain and actor collision routines take the box width from getStatE2 and the height from getStatG. draw() switches on getStatA to decide whether to draw the shadow. It offsets the emotion bubble by getStatD / 2 horizontally and by getStatE vertically, and the debug rectangle uses getStatE2 and getStatG again. The public getters getStep, getWidth and getHeight just forward to those same stat calls. The code is correct, but nothing tells a reader that E2 is a width and G a height.

The meaning can be worked out from how each value is used. The debug drawRect takes (x, y - G, E2, G), so E2 is the collision width and G the collision height. The shadow is centred at x + E2 / 2, which fits. I is added to x or y by direction, so it is the step length. A is switched on and some cases skip the shadow, so it is a kind or category. D and E only position the bubble, so they are the bubble's width and height, separate from the collision box. MovingActor and Actor also use F as an animation delay. I'm renaming RoleTable's backing arrays to match: kinds, bubbleWidths, bubbleHeights, collisionWidths, collisionHeights, animDelays and stepLengths, plus frameRows and frameCols. The long column, currently called experiences, becomes imageOffsets. The accessors become getKind, getBubbleWidth, getBubbleHeight, getCollisionWidth, getCollisionHeight, getAnimDelay and getStepLength.

Keeping the old names and adding comments would be lighter, but the call sites are spread across NpcActor, MovingActor and Actor. A comment on RoleTable would not help someone reading a collision check three files away. I could also leave the accessors alone and just rename local variables like width, height and step, which NpcActor already does in places. That still leaves expressions such as the bubble offset and the debug rectangle unreadable. So I'm renaming at the source and changing every caller.

The rename needs care in one spot. getStatE and getStatE2 look alike but are different columns. E is the bubble height, E2 the collision width. Mixing them up would compile fine and silently move bubbles or change hitboxes. I'm keeping each call on its own column: bubble drawing uses getBubbleWidth and getBubbleHeight, and everything collision-related uses getCollisionWidth and getCollisionHeight. The return types stay byte, and the parse order of table columns in RoleTable keeps the same column indices, so loaded values are identical.

Beyond NpcActor, the same substitution goes into MovingActor, for the kind, the animation delay, the front-point calculation and collidesWith, and into Actor, for the kind, the animation delay and the step in isPathClear. Other callers of the old stat accessors, probably battle or menu code, still need a search so nothing references a removed method. The compiler will catch any I miss, as long as the old accessors are dropped rather than kept as aliases. I'm also tidying a few unclear locals in UiRenderer while I'm there, without changing behaviour.

For verification, a test or manual check should load the role table and confirm that each new accessor returns the same value the old one did for every role id. Pay special attention to getCollisionWidth versus getBubbleHeight. In game, step distance, camera scrolling, actor and terrain collision, shadow placement, emotion bubble position and the debug hitbox rectangle should all look exactly as before.